The search screen's sort dropdown section can't be inflated through data binding today. The data binding mapper has no entry for the search_sort_dropdown_section layout. When that layout is inflated with DataBindingUtil, the lookup finds nothing, so no binding object is returned and the sort dropdown can't wire its data. The wanted outcome is that inflating the section yields its generated binding, just as other layouts like mention_row_layout or visualization_bar_chart_card do. Users should then see a working sort control in search.

Right now the mapper knows a layout in three places. The layoutIds SparseIntArray maps the R.layout id to an internal index. A switch on that index checks the view tag and builds the binding impl. The layoutIdByName map resolves a tag string back to the layout id. search_sort_dropdown_section is in none of them. A lookup with its id returns the SparseIntArray default of 0, and the comment says 0 is never a real index, so the layout is treated as unknown. That is why its binding never gets created.

I'm registering it under index 524. The comment says the last entry is index 530, so 524 falls below that. I still need to confirm that no other layout already uses 524. The switch case checks for the tag "layout/search_sort_dropdown_section_0" and returns bindings.SortDropdownBindingImpl. That class and its package probably need checking against the rest of the project, because they differ from the app.binding2 style nearby. Any other tag throws an IllegalArgumentException naming the layout, matching the sibling cases. The name-to-id entry uses the same tag string. The HashMap comment warns that a repeated key silently overwrites, so that string must stay unique. I'm putting the new entries next to the existing ones rather than appending at the end, to keep the three blocks aligned.

Other files probably need to change as well: the layout XML with its data binding root, the binding impl class, and any count or capacity the mapper relies on. A test should inflate the layout and assert that it returns SortDropdownBindingImpl. It should also check that a wrong tag throws with the expected message, and that getLayoutId for the tag resolves to R.layout.search_sort_dropdown_section.